The address search dialog misbehaves in three ways. If I type something and then clear the field within a moment, a suggestion request still goes out for the old text and the results view can replace the history list even though the field is empty. Typing regex characters such as "[", "+" or "?" breaks keyword highlighting in the results and can crash it. Tapping a result and closing the dialog right away can still select the address after the dialog is gone. Empty input should show history only, any typed character should highlight literally, and selections should not outlive the dialog.

The text pipeline in the search dialog runs textChangeFlow through a filter, then debounce(300), then mapLatest. The filter has side effects: for empty text it clears the results and sets viewAnimator.displayedChild to 0. It also returns notEmpty, so empty values never reach debounce. That is the bug. If "abc" is waiting in debounce and the user clears the field, the empty value is dropped before debounce, so it never replaces "abc". Debounce then emits "abc" after 300 ms, and a Suggest goes out for text that is no longer there. The history view the filter just showed gets overwritten. I will let the filter return true so every value, including empty ones, resets the debounce timer. A second filter after debounce then drops empty strings. The side effects still run on every keystroke, and I will update the comment to match.

Highlighting builds a regex from each keyword. Today only '*', '(' and ')' are backslash-escaped, so any other metacharacter either throws from Pattern.compile or matches the wrong text. Escaping more characters by hand would never be complete. I will compile "(?i)" plus Pattern.quote(charArray[i]) so the whole keyword matches literally. The old escaping loop that builds str and currentKeyword stays for now. currentKeyword probably has other readers, and I still need to check that before removing anything. The comment describing the escaping gets rewritten.

Both click handlers for result rows start a job on CoroutineScope(Dispatchers.Main) that waits 500 ms and then calls selectAddress. That scope is not tied to the dialog, so a tap followed by a quick dismiss still fires selectAddress against a view that has been torn down. I will launch these jobs in viewLifecycleOwner.lifecycleScope instead, so they are cancelled when the view is destroyed. The listeners only run while the view exists, so reading viewLifecycleOwner inside them is fine. The existing clickJob cancel-before-relaunch debounce stays as it is.

Tests should cover three cases. Typing text and clearing it within 300 ms must send no Suggest and leave child 0 showing. Keywords such as "a[b", "1+1" or "?" must highlight without an exception. Dismissing within 500 ms of a tap must not call selectAddress.